The search suggestion adapter sets view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading getView has to remember what those numbers mean, and a comment exists only to explain them. Similar bare numbers appear in the search fragment, the answer detail screens and the fold-answer list. I want these calls to name the visibility states explicitly, so the row and panel logic reads plainly and is harder to get wrong. How rows look and behave must not change: the same views show and hide in the same cases.

In getView, each kind of suggestion row toggles tipView, divider, iconView and footerView with setVisibility(8) or setVisibility(0). Regular rows hide the tip. They show the divider only when showLoadMore is false and paramInt equals the last index of suggestions. Schema rows hide the icon, tip and footer, show the divider, and set padding from titleSize and rightMargin. The load-more row shows the tip, wires both the tip and the row to tipClickListener, shows the divider, and sets the ask icon at full alpha. The logic is sound. The problem is only that a reader has to decode 0 and 8. The comment "8 is View.GONE and 0 is View.VISIBLE" is there because the literals are opaque.

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0. That makes this change behaviour-neutral by construction. I stay with the framework constants rather than adding local aliases or a helper, because a second vocabulary would be as indirect as the numbers. I also keep the existing if/else branches as they are and don't fold them into a ternary, so the structure stays easy to compare. The explanatory comment becomes redundant, but removing it is optional and unrelated to behaviour.

For the adapter, the file probably already imports android.view.View, since getView works with paramView. I still need to confirm that before relying on it. The same replacement goes into the other files. In the search fragment, resultContainer and suggestionPanel switch between GONE and VISIBLE. NewAnswerDetailActivity hides deleteView. FoldAnswerListFragment passes GONE to ToastUtils.setViewVisibility. WebViewCallback passes 4 for loadMoreProgressBar, which is View.INVISIBLE, not GONE, and it needs a new android.view.View import. The clear button's clearVisibility = 4 in SearchFragment is a similar literal that I could leave for now.

Nothing here is an edge case in the runtime sense, because the values are identical. The risk is mapping a number to the wrong constant, with 4 being the easy one to get wrong. A test should pin the rules the constants express. A regular row as the last item with showLoadMore false has its divider VISIBLE. The same row with showLoadMore true has it GONE. A schema row has iconView, tipView and footerView GONE and divider VISIBLE. The load-more row has tipView and divider VISIBLE.